The ore creeper spawn test only checks the spawn group each biome spawn entry is registered with. It never checks the entity types themselves: their own spawn group and their hitbox width and height. A mismatch there would go unnoticed. The test should cover these properties for every creeper variant.

Today the loop in OreCreeperTest walks BiomeModifications.spawns() and asserts the weight and group sizes against the expected table. It asserts that spawn.spawnGroup() equals class_1311.field_6302, and then checks the nether/overworld biome selector. Nothing looks at spawn.type() beyond its id. So an entity type built with a different spawn group, or with dimensions other than the creeper-sized 0.6 by 1.7, would still pass. I want the test to pin down that the biome entry and the entity type agree on the spawn group, and that each type carries width 0.6F and height 1.7F.

I'll fold these into one list comparison, following the style of the weight and group-size assertion just above. That way a failure shows all four values together, and passing id as the message names the variant. This relies on the test fakes exposing spawnGroup, width and height as fields on the type. That probably needs checking, and the fakes may need extending. The float literals must match the values the builder stores exactly.